On the book details screen, two problems show up. First, if loading the details fails with an exception, the loading dialog stays open and the user gets no message. Second, when the user taps a recommended book, fields left over from the previous book can carry into the new one. A failed load should close the dialog and show an error. A recommendation should open as a clean book.

The detail-loading method wraps its work in a try that starts a background Thread, and the catch block is empty. If anything throws before or while the thread is set up, customDialog stays on screen and the user sees no reason. I'll dismiss customDialog in the catch and call ToastUtils.showMessage with a short "获取详情数据信息异常" message. This only covers exceptions thrown in that try. Failures inside the runnable itself probably need their own handling, and I still need to look at that.

The recommendation click handler reuses mBook and only overwrites name and web_id. Every other field from the previous book stays on it and can leak into the reloaded details. Clearing fields one by one would miss any fields added later. So I'll build a fresh BookBean, copy over only book_read_type so the type stays the same, then set name and web_id and call initData. A test should tap a recommendation after loading a book that has other fields filled in, and check that those fields come back empty while the type is kept.